The directions screen has several robustness problems. The "arrived" button that appears for taxi rides near the destination does nothing when tapped. If location permission is granted only after the map is ready, the screen never fully initialises: no location engine, route or destination markers. Without a destination title extra, the screen can crash when the camera is moved or a location update arrives. Leaving the screen leaves socket listeners and a global back-reference in place. Each network call builds a new request queue, and a failed balance request fails silently. The screen should behave correctly in all of these cases.

Right now `arriveBtn` starts hidden, and `updateCurrentLocation` reveals it for taxi rides once the device is within 100 m of the destination. But the button has no click listener, so revealing it is pointless. I'll wire it in `onCreate` to `showTaxiArrivesOptionsBox()`, next to where its visibility is set. Keeping listener setup in one place is clearer than attaching it later inside the location callback, where it would be reattached on every update.

The null crashes come from how `onCreate` works. All destination setup depends on the title extra, so without it `destinationCoord` and `destinationPosition` stay null. The method that adds markers still ends by animating the camera to `destinationCoord` unconditionally. `updateCurrentLocation` likewise computes the distance against `destinationPosition` without checking it. I'll guard the camera move on `destinationCoord != null`. In `updateCurrentLocation` I'll still store `currentLocation` first and then return early when there is no destination. That way other code reading the current location keeps working, while the distance and arrival logic is skipped. The comment there should say the zoom-17 framing only happens when a destination exists.

In `onPermissionResult`, a late grant today only calls `initializeLocationComponent` on the loaded style. The initial permission path, probably `onMapReady`, also sets up the location engine and map route, installs the `CustomInfoWindow` adapter, and posts `initCoords` on the handler. I'll run that same sequence inside the `getStyle` callback. Pulling it into a shared helper would be tidier, but `onMapReady` may order things differently around style loading, so I still need to check it and keep the same order. One edge case: if both paths ever ran, `initCoords` would be posted twice. I believe the permission callback only fires when permission was missing at map-ready time, but I should confirm that.

For teardown, `onDestroy` already turns off `taxi_client_notified` and `taxi_canceled`, because the socket belongs to the application and outlives the activity. The `reconnect` listener is left on, so I'll remove it too. I'll pass `onReconnect` so only this activity's handler is dropped. I'll also clear `unomas.directionsActivity`, but only when it still points at this instance. A newer instance may already have registered itself, and clearing it would break that one.

For networking, the taxista lookup, `wallet/balance`, `buy/taxi` and `taxi/taximetro` each call `Volley.newRequestQueue(this)`. That spins up a fresh set of threads per call and ties each queue to the activity context. I'll add a lazily created `volleyQueue` built from the application context, returned by a private `getRequestQueue()`. I'll stop it in `onDestroy` so pending responses don't reach a destroyed activity. The balance error listener is currently empty, so I'll show the `error_conexion` toast there. I need to check that the rest of the balance flow still holds up when no balance was loaded.

Tests should check these cases:
- A taxi ride near the destination shows the arrive button, and tapping it opens the options box.
- Launching without a title extra survives map setup and location updates.
- A late permission grant produces the same state as an early one.
- After destroy, the socket has no `reconnect` handler from this activity, the global reference is cleared, and a newer instance's reference is kept.
- A failed balance request shows the connection error toast.